On a first start, before any study stage has been chosen, some screens fail to open. Tapping the 精选 tab should show the home feed, and a logged-in user without a stage should be able to open 图书配套 from the 学习 tab. Today both paths probably crash on the missing stage. A new user who has not picked a stage yet needs these screens to open normally.

The chosen stage is stored under "选择学段bean" and read back with get_common_json. When the stored value is empty, that read can give null. Two places break on this. The first is getDialog, which falls back to a fresh BjyyBeanYewu3 and posts EventMsg2("refreshDialog", yewu.id). The fresh bean's id is probably null, and EventMsg2 probably expects a non-null string, so I'll pass "" when id is missing. The second is in ZNGHCommonUtils. There the bean is declared as a non-null BjyyBeanYewu3, but for from1 "SY_TSPT" it is reassigned from get_common_json. A null result then fails Kotlin's null check right at that assignment. The comment above that code already says a listed from1 value may leave the bean null, and that then nothing is requested or notified. So I'll declare it BjyyBeanYewu3? and keep that behaviour. I won't store a default stage instead, because the user really hasn't chosen one yet.

The tests clear the stored stage to "" and then open each screen. In HomeFeedTest, a new case launches the app, taps 精选, and checks that GradeFragment6 is shown. The existing header comment will also say the feed opens before any grade is chosen. A separate test logs in, clears the stage, opens 图书配套, and asserts that the BookListFragmentNew2 page is resumed.